Article pages that go through the web view's RTL/LTR handling come out mangled. A bare `<html>` tag gets the direction text pushed past its closing bracket. An existing `dir` attribute can take other attributes and markup with it when it is stripped. The direction should be set cleanly on the html tag, leaving everything else intact.

In `loadDataWithBaseURL`, the override first strips any existing direction with `replaceFirst("dir=\".*\"", "")`. That pattern is greedy, so it runs from the first `dir="` to the last quote on that line. Any attributes, and on a single-line document probably much of the page, vanish with it. It then finds the html tag with `indexOf("<html") + 6`, which is one character past the tag name. For `<html lang=...>` that lands after the space and happens to work. For a bare `<html>` it lands after `>`, so the direction text probably ends up as visible body text. Because the inserted value has no leading space, it also depends on that space already being there.

I'll make the match stop at the closing quote with `[^"]*`. I'll insert at `+ 5`, right after `<html`, and give `dirValue` a leading space so it reads `<html dir="rtl">` whether or not other attributes follow. If `<html` is missing, `indexOf` returns -1 and the offset becomes a small positive index, so that path through the existing length check still needs a look. Tests should cover a bare `<html>`, `<html lang="..">`, a page with an existing `dir` followed by other quoted attributes on the same line, both the RTL and LTR values, and the case where `isRtlCheckDisabled` leaves the value empty.